The rogue AP check still reads access points from the old list on the wifi data object. Elsewhere the app now treats the current mapped scan results as the list of access points: the signal bar view, the survey save, and the mark and unmark rogue listeners. Detecting and listing rogue APs should read from that same list, so the rogue count, the dialog rows and the checkbox actions all refer to the same APs.

Today detectRogueAps takes numWifis from activity.wifiData.apList.size(). It first counts rogue APs by looking up each upper-cased bssid with appSettings.lookupRogueAp and comparing the result to the bssid, ignoring case. It then makes a second pass that sets the rogue flag the same way and builds each row's text with buildApDetails. The MarkRogueClickListener and UnmarkRogueClickListener are moving to wifiData.mapResults, and they index that list by the checkbox position i2. So the dialog has to be built from the same collection in the same order. If the dialog kept using apList, a checked box could map to the wrong AP, or the index could go past the end of the list.

The simplest fix is to point all six reads in this method at mapResults: the size and the five get(i) calls. I leave the lookup logic and buildApDetails as they are. The change probably relies on the elements of mapResults being WifiAp, since the listeners cast them to that type and SignalBarDialog iterates them as ArrayList<WifiAp>. A test should check that with a given mapResults list the rogue count matches the entries flagged by lookupRogueAp, that each row's rogue marker follows the same rule, and that checking row i in the dialog acts on mapResults.get(i)'s bssid. It should also cover an empty list.